When the mode radio group is missing from the splash layout, the selected mode should come out as "none", just as it does when the group exists but nothing is checked. Today the missing-group fallback differs from the nothing-checked value, so an unmatched radio id could select a mode by mistake.

In the dialog's confirm handler, checkedId comes from modeGroup.getCheckedRadioButtonId() when the group exists, and from a literal 0 when it does not. The nothing-checked result is -1, so the code uses two different "no selection" values. The code then compares checkedId against idRbA and the other radio ids to pick mode. If one of those ids is 0, which probably happens when an id lookup finds nothing, a missing group makes it match and sets a mode such as "A" instead of leaving "none". The comment beside it also states the 0 behaviour.

I will use View.NO_ID as the fallback, which is -1. That makes a missing group behave exactly like a group with nothing checked. I prefer the framework constant to a bare -1 so the intent reads clearly, and I will correct the comment to say -1. Nothing else needs to change. A test should run the handler with a null modeGroup and with a present group that has nothing checked, and confirm that both give "none", even when an idRb value is 0.